Venues read back from the local database have their creation and modification dates swapped: a venue's created date comes out as its modified date, and the reverse. Every DAO query that builds a VenueEntity does this, whether it returns one venue or a list. Anything that decides whether a venue is stale, or shows when it last changed, gets the wrong answer after a round trip through the cache. Each venue loaded from the database should carry the same created and modified dates that were stored for it, on every query path.

The DAO implementation reads each column from the cursor into a local such as _tmpCreatedDate or _tmpModifiedDate, then passes them all to the VenueEntity constructor. A comment in the first query warns that the constructor takes its fields in its own order, not column order. Name is the second argument but the sixth column, and the three files are set after construction. The argument order has to follow the constructor's parameters, not the cursor layout.

The cause is that every call passes _tmpModifiedDate third and _tmpCreatedDate fourth, while the constructor expects the created date third and the modified date fourth. The two values are probably the same type, so the compiler accepts the swap, and every venue built by this DAO silently has the two dates exchanged. It is the same mistake at every construction site: the single-result queries, the list queries that fill _item, and the first query that also builds the stylesheet and other LocalFile fields. That makes seven call sites, and all of them need the same correction. Fixing only some would leave venues whose dates depend on which query loaded them.

Other fixes are possible. I could reorder the constructor parameters to match the current calls, but that would change VenueEntity for every other caller, including code that builds entities from network responses, and those callers probably already pass the dates correctly. I could also swap which cursor index feeds which local, but then the local names would lie about their contents. The cleanest fix is to leave the constructor and the reads alone and put _tmpCreatedDate third and _tmpModifiedDate fourth in each call. The remaining arguments, from _tmpETag through _tmpDistance and _tmpIsActive, already follow the constructor order, so they stay as they are.

Edge cases are mostly about null and equal values. When both dates are null, or equal, the swap was invisible, which is probably why it went unnoticed. A venue with only one date set would have shown that date in the wrong field. After the fix, each value lands in its own field whatever it holds. The LocalFile handling after construction, including the null check that requires both the file's uri and its date to be NULL, is unaffected and stays the same.

Beyond this file, anything that compared venue dates for freshness may have been tuned around the swapped values. That code still needs a look, though I expect it assumes the correct meaning. Other entities built by similar DAO code with several date fields in a row are worth checking for the same slip, but I would not change them without confirming.

A test should store a venue with clearly different created and modified dates. It should then read the venue back through each query path: by id, the list queries, the location-based lookup, and the query that loads the attached files. For each path it should assert that createdDate and modifiedDate come back unchanged. Checking one path is not enough, because each query has its own construction site. The Robolectric setup in the new SDK test, with its backend replacement, could probably host this. A plain Room in-memory database test would make the date values easier to control.